On the share-card screen, typing in the search box of the share/assign bottom sheet does not filter the list of groups you can share to. The listing ignores what the user typed. Group search there should respect the query, the same way it already does on the assign screen and the generic group list.

In the share-card branch of the bottom sheet's loading logic, the call to `mShareAssignPresenter.loadShareableGroups` passes `sharedCard.id` in the slot where a search string belongs. The assign branch and the generic `loadGroupList` branch both forward `searchQuery`. In the presenter, that parameter is currently named `cardId` and goes straight through to `shareableGroupUseCase.execute`. So the shareable-groups request probably receives the card id as its filter, and the user's text never reaches it. I am renaming the presenter parameter to `query` and passing `searchQuery` from the fragment. I am not threading both values through, because the use case takes only one string there. I should still check that the use case and API treat that argument as a search term.

The `sharedCard != null` guard stays. When `searchQuery` is empty, the request should presumably return the unfiltered list. Other argument-order fixes go in alongside this one: offset and limit in the presenter's `loadUserSuggestions`, the smart-search user search, and the cloud data store. A test should check that typing in the share-card screen sends the query, offset and `PAGE_SIZE` through to `shareableGroupUseCase`.